In ProgressDialogView, the layout parameters for the loading message text are held in a local variable named mTextParamsXX. The "XX" suffix is unclear and looks like a leftover placeholder. The variable should get a plain, descriptive name so the constructor reads cleanly, with the dialog's behaviour left exactly as it is.

The constructor builds a WRAP_CONTENT LayoutParams for the message TextView. It sets gravity to CENTER and a left margin of Utils.dip2px(context, 20), then passes it to mLoadingView.addView along with tvMsg. The variable is called mTextParamsXX. The suffix carries no meaning, and it sits next to the clearer mLoadingParams used for the image, which makes it look unfinished. I am renaming it to mTextParams because that pairs with mLoadingParams. The m prefix usually marks a field, but this is a local, so I am keeping the existing local naming style rather than also restyling the neighbouring variables.

The variable is local to the constructor, so I only need to update its declaration, the gravity and margin assignments, and the addView call. Nothing outside the method depends on the name. This is purely a rename, so a test only needs to confirm that the message view still lays out centred with the same left margin.